The launch code in the triangular-groups wave, and in the matching square-groups wave for horizontal flight, is cluttered with redundant qualifiers such as "this." and "ClassName.this." on fields and methods. The long calls are hard to read and review. The code should read plainly while launching exactly the same groups, costumes and end-of-wave flag as today.

In doLaunch, the loop bound reads this.BIRDS_GROUPS_POINTS.length. Inside the anonymous modifier listener's onModifierFinished, every reference to launchGroup, BIRDS_GROUPS_POINTS and costumeLogic is qualified with ACSTriangularGroupsWave.this. That qualification adds nothing as long as the anonymous class declares no member with those names, because unqualified names then resolve to the enclosing instance anyway. If BIRDS_GROUPS_POINTS is a static constant, as its upper-case name probably means, reaching it through "this" is also misleading. So I drop the qualifiers in the loop bound, the launchGroup call and the last-index check. I leave the isAllWaveLaunched assignment as it is, since that line is not part of this cleanup.

Before relying on plain names, I have to confirm that neither the listener interface nor any class it extends defines launchGroup, costumeLogic or BIRDS_GROUPS_POINTS. Such a member would silently capture the call. The same edit goes into launchFromLeft of the square-groups wave, and probably into the sibling waves too. Behaviour should not change. A test should still confirm that each index launches its group with one costume drawn per group, and that only the last index sets isAllWaveLaunched.